Parameter and local names across the app are unclear placeholders like cnxt, retvalu, arg0 and arg2, which makes callbacks and helpers hard to read. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In Prefs, createStoreIntent takes a Context named cnxt and builds an ACTION_VIEW intent named retvalu. It asks the PackageManager which activities resolve the intent, walks the list, and pins the intent to the first activity whose name contains "google.android.finsky". If nothing matches, the intent stays implicit. The names are unclear and don't match the javadoc above the method, which talks about "the intent". So I'm renaming them to context and intent. The loop, the first-match break and the return stay exactly as they are. I'm not touching the loop's index variable either, since that would go beyond a rename.

The same cleanup applies to the onReceive receivers and the list click listener, where arg0 and arg1 become context and intent, and arg2 becomes position. Everything here is a local or parameter rename, so callers and overrides are unaffected. A test that checks the finsky component gets pinned, and that the intent stays implicit when the list is empty, should pass unchanged.